The walk-and-beacon tests for the Cardon floors check more than the numbered requirements (J4, J5) ask for, such as no achievement on other floors and cardonPart5 not being a beacon base. A test should fail only when a requirement breaks, and each test should show which requirement it covers.

Right now noAchievementOnOtherFloorsOrOnTheClient checks two things. Walking over cardonPart4 on the server world gives no achievement, and walking over cardonPart5 on a client world (new World(true, 0, 1L)) gives none either. lakeEntrancesAreBeaconBase also asserts that cardonPart5 is not a beacon base. The requirements only say that walking on the sub-gate floor grants the achievement (J4) and that the lake entrances are beacon bases (J5). The other-floor and non-beacon checks pin incidental behaviour. If someone later lets another part grant the achievement, or serve as a beacon base, these tests would go red though no requirement broke.

I could move those checks into separate unlabeled tests, but that keeps the same over-specification. So I drop them. I keep the client-side check, since granting only on the server is plausibly part of the J4 behaviour. I rename the test to noAchievementOnTheClient and tag the covering tests with their requirement id. Other test classes get the same treatment.